Clean up some small redundancies in the thread list adapter. Avatar loading keeps a throwaway local for the Picasso request, and the footer check in the view-type lookup fetches the list entry a second time even though it is already held in a variable. Behaviour should stay exactly the same, but the code should be easier to read.

In the bind path of `ThreadListAdapter`, the avatar is loaded by building a `RequestCreator` with load and transform. It is stored in a local, and `into` is called on the next line. Nothing else uses that local, so I can write the call as one chain, which matches how the other Picasso calls read. Once the local is gone, the `RequestCreator` import may be unused and needs a check. In `getItemViewType`, the entry is already read into `threadListBean`, yet the null check calls `threadListBeans.get(position)` again. Testing the variable gives the same result, and it is clear that every branch reads the same object.

The ordering comment matters here. The null check has to stay first, because a null entry is the footer and the later `getIs_top`/`getIs_good` reads would throw on it. A test should confirm that a null entry still returns `TYPE_TIEBA_FOOTER`, and that top and normal threads still map to their types as before.